When the store-picker screen is recreated, for example after a rotation, it comes back with its flow flags (SIM replacement, pickup flow) reset to false. The screen then behaves like the wrong flow. The flags should survive recreation so the user stays in the flow they started.

PickupStoreFragment takes isSimReplacement and isPickupFlow as constructor vals. When the system recreates a fragment it uses the no-argument constructor, so both flags fall back to their false defaults. Any code that branches on them after a rotation, probably the Continue handling, then takes the non-replacement, non-pickup path. A fragment's arguments bundle is saved and restored by the framework, so that is where the flags belong. I keep the constructor parameters so existing call sites still compile, copy them into arguments in an init block with bundleOf, and turn the two properties into getters that read from requireArguments(). I leave the public visibility as it is in case other code reads the flags.

Switching callers to a newInstance factory would be cleaner, but it means touching every caller. This change works without that. PickupMapFragment has the same problem with isOnboardingFlow and isPickupFlow and gets the same treatment. A test should recreate the activity while the pickup map is shown, then check that the flow continues correctly.